The download-progress notification for the update check references view IDs through `R.update_id`, which the project probably no longer provides. The progress text and bar should resolve through the standard `R.id` resource IDs, so the notification keeps updating during downloads and the code builds.

In `CheckVersionCallBack`, progress updates redraw only when `progress - lastProgress >= 5`. On a redraw it sets the "已下载" percentage text on `tvProcess` and the progress bar `pbDownload` (max 100), reattaches `remoteViews` as the notification's `contentView`, and calls `notify`. The IDs come from `R.update_id`. That class name is unclear, and the rest of the project probably declares these views under the usual `R.id`. So the references likely fail to resolve, and the progress notification either does not compile or points at the wrong IDs.

The fix is only to switch both references to `R.id.tvProcess` and `R.id.pbDownload`. The 5-point threshold, the text and the `notify` call stay the same. `DownLoadCallBack` uses the same pattern and needs the same switch. I still need to check that the notification layout declares both IDs. A test should confirm that 35 after 30 updates the text and bar, and 34 does not.